The byte field on Unit named `reserve` has a misleading name. For enemy fleets it holds the ship's size level, which is set when the fleet is generated. That level drives crew count, skill tier and stats in stockShip. It also sets how much hostility a win adds, the info text threshold, and whether a fleet may sail into a neighbouring region. The name should say that it is a strength level, so readers stop guessing what it holds.

The field `reserve` on Unit is written once during fleet generation, as a level that gets 2 added under some condition just before it is stored. Every later read treats it as a strength or size scale. In stockShip, numSl is (value - 1) / 2 + 2. The skill tier is value - 1, capped at 2. The rank and group bytes each add the value as a base, and the kind byte adds the value minus 1. In SailingGame, a value below 4 picks text722 over text71 in the fleet info box. After a win where battle.noLoot is false, the value is added to bytes01 for the nation, capped at 50. In sailNextFleet, a fleet with a value of 3 or more picks a neighbouring region. Nothing reads it as a reserve of anything, so the name misleads.

I'm renaming the field to `strength` and leaving its type and every expression unchanged. Adding a getter or a comment would leave the bad name in place. The comments in SailingGame that mention reserve need the same update. Other code that reads or writes the field, including save and load code if any, still needs checking so that everything compiles. This is purely a rename. A test should confirm that a seeded stockShip still gives the same crew and stats, and that the hostility and region choices behave as before.